The HTTP client setup in SplashActivity stores its shared 20-second timeout in a local variable named `l`. That name says nothing about what it holds, and it is easy to misread as the digit 1 next to the `L` suffix. It should get a descriptive name. Behaviour stays exactly as it is.

While building the OkHttp client, SplashActivity sets up a logging interceptor. It then declares a long `l` equal to 20000L and passes it, in milliseconds, to readTimeout, writeTimeout and connectTimeout. After that it sets Proxy.NO_PROXY. The comment above already explains that the value is 20 s and covers all three timeouts. The variable name itself tells the reader nothing, and a lone `l` beside `20000L` reads almost like a number. I am renaming it to `timeout`.

I could inline the literal into each call or move it to a class constant. Inlining repeats the number three times, which loses the point that one value governs all three timeouts. A constant is a larger move than this cleanup calls for. Renaming the local keeps the scope and the value unchanged. The units, the proxy setting and the order of the builder calls all stay as they are.

This is a rename only, so no new test is required. At most, a check could confirm that the built client still reports 20000 ms for the read, write and connect timeouts.